The exchange add/edit screen relies on an unclear helper, BroadcastSender, to post its "notify_activity" and "notify_update_data" updates. It also calls an unclear method `w` on the action bar in edit mode, and passes raw numbers as its closing animations. The screen should use the standard AndroidX local broadcast mechanism, the normal action bar title call and named animation resources. That keeps it building and behaving like the sibling add/edit activities, which need the same cleanup.

Today AddExchangeActivity imports BroadcastSender from a package simply called broadcast. It calls getInstance(...).sendBroadcast(...) twice: once with the application context for the "UpdateSMS" message, and once from broadcastUpdate() with "Update Exchanges". In edit mode, onCreateOptionsMenu calls `w(R.string.exchange_title)` on the support action bar. The close path calls overridePendingTransition with the literals 2130772018 and 2130771980. None of these read as real APIs. The sibling activities reference the same helper from different packages (broadcast here, app.broadcast in AddBudgetActivity), which points to references that are not dependable. The action bar call clearly means setTitle. AddCurrencyActivity uses the same two numbers on one of its close paths, and they match R.anim.slide_out_down and R.anim.slide_in_up. Hard-coded resource ids break silently whenever resources are renumbered, so I want the named references.

I'll switch to LocalBroadcastManager.getInstance(...) and keep the same contexts, action strings and extras, so the payloads stay identical. The receivers for "notify_activity" and "notify_update_data" probably register through LocalBroadcastManager as well, but I still need to check; if they register another way they would stop getting these updates. The other activities need the matching switch so every sender goes through one mechanism. A test should confirm that saving an exchange delivers "Update Exchanges" to a registered local receiver, that edit mode shows exchange_title, and that the close animation still runs.